The warehouse inventory presenter's getData takes a String called "type". It is really the id of the member whose inventory is loaded, and the generic name misleads anyone calling it. The parameter should be named for the member it identifies, with behavior unchanged.

Right now WarehouseInventoryPresenter.getData(showLoading, type, pageIndex) passes "type" straight through as the first argument of HomeHttpService.getWarehouseInventoryList, together with pageIndex and Config.PAGE_SIZE. The contract's doc says type "selects which inventory list to load". That reads like a category switch, but the value is the member whose inventory we want. The same vague naming shows up in other presenters, where userId/type, id/type/source and plain type stand for member ids, order types, months and years. So I'm renaming across those presenters and contracts together, and this one gets memberId.

This is a rename only. The argument position, page size handling and loading behavior stay exactly the same, so I'm not adding new overloads or wrappers. The abstract declaration and its javadoc in WarehouseInventoryContract have to change along with the override. Callers pass the value positionally, so they still compile. They're probably worth a quick look to check they really supply a member id. A test only needs to confirm that the given id reaches getWarehouseInventoryList unchanged, alongside pageIndex and Config.PAGE_SIZE.